Scanning a group's QR code when I'm already a member (the chat is listed) doesn't open that group's chat, and the app still asks the server to join the group again. Also, a duplicate launch of the main screen can leave the app pointing at a closing instance, so contact lists stop refreshing. Both should behave correctly.

In `letUser2ChatGroup`, the branch for a group that `SessionManager.getGroupByGroupId` already knows writes its extras onto `intent`. Inside the activity that is MainActivity's own launch intent, not one aimed at `ChatActivity`. So the wrong screen gets started. The branch also has no return, so execution falls through to building the params and joining again. I'll build a fresh `Intent(context, ChatActivity::class.java)` and return right after starting it. A test should scan the QR code again once the member's chat is listed. It should check that the next activity is a `ChatActivity` carrying the right `group_id`, and that the count of `/api/im/group/createGroup` calls stays the same.

In `onCreate`, `App.app?.mainActivity = this` runs before the `isTaskRoot` duplicate check. A duplicate instance that is about to finish therefore replaces the live reference, and later calls such as `refreshAllContactData` land on a dead activity. Setting the reference after that check keeps it on the surviving instance.